The apps screen opens asset streams and never closes them. This happens when it reads the app list and again each time it loads an app's logo on the details screen. Opening details repeatedly leaks one stream per visit. Every asset stream the activity opens should be released once it has been read, including when parsing or decoding fails.

In onCreate, the activity builds an InputStreamReader over getAssets().open("apps_list") inline inside the JSONParser.parse call. No reference is kept, so nothing can close it. In showDetails, getAssets().open(app.logo) is passed straight to BitmapFactory.decodeStream, and that stream is also never closed. Both sit in try blocks that only catch and print exceptions. A parse or decode failure therefore leaves the stream open as well. The details screen is the worse case, because it opens a new stream every time it is shown.

I will turn each existing try into try-with-resources. I will bind the reader in onCreate and the logo InputStream in showDetails, which needs an import of java.io.InputStream. Closing the reader also closes the asset stream beneath it. Keeping the existing catch (Exception e) blocks leaves the error handling as it is. Explicit close calls would need finally blocks and would clutter the code. Try-with-resources is the same change the list writer's FileWriter is getting. A test could check that the list still renders and the logo still loads. Checking that the streams are closed would probably need a wrapped asset source.